In the shopping cart screen, the default selected delivery area and the address selection popup are built by anonymous inline blocks inside the fragment. That logic cannot be reused or tested on its own. It should become standalone, named pieces without changing when or how either value is created.

Right now `selectedArea` is a lazy property that wraps `global.selectArea` in an `ObservableData<BaseAreaInfo>` on first access. `addressSelectPopup` lazily constructs an `AddressSelectPopup` from `requireContext()`. Both bodies are anonymous lambdas tied to this fragment. I want the construction logic as separate initializer objects that take the fragment and can be handed directly to `lazy(...)`. Kotlin's `lazy` accepts any `() -> T`, so no custom delegate is needed. Moving the logic into a helper function inside the fragment would still not make it reusable elsewhere.

The timing has to stay exactly the same. The initializers must read `global.selectArea` and call `requireContext()` only when invoked, not in their constructors. Otherwise the area value could go stale, or the popup would fail before the fragment is attached. Default `lazy` synchronization is kept. Tests should cover three things: the initial area matches `global.selectArea` at first access, the popup is created once and reused, and accessing the popup before attach still throws.